The web API now rejects any call that lacks the "DeviceToken" header. The request that pulls records down into the local database still sends no headers, so it fails. Its error handler only prints a stack trace, so local data silently stops being refreshed. This call needs to send the token like the other screens' calls.

In FillRecordsInLocalDatabase, the StringRequest is built with a success listener and an error listener. It is queued through ApplicationClass.getInstance().addToRequestQueue under the "LOCALDATA" tag, and it does not override getHeaders. Now that the server demands a DeviceToken, this call fails. Because onErrorResponse only calls printStackTrace, the user gets no sign that anything went wrong.

I could try to add the header centrally in addToRequestQueue. But Volley reads headers through getHeaders on the request itself, and I don't know of a way to set them from outside after the request is built. So I follow the pattern the dashboard and pending-list calls use: make the request an anonymous subclass whose getHeaders returns a new HashMap holding "DeviceToken" from ApplicationConfiguration.GetToken(). The value comes from that one helper rather than a literal, so the token stays in one place. As far as I know, StringRequest's default getHeaders returns an empty map, so overriding it should lose nothing, though that is worth confirming. This needs the ApplicationConfiguration, HashMap and Map imports. Other requests elsewhere in the project probably need the same treatment and still need a look. A test should check that the built request's getHeaders contains DeviceToken equal to GetToken().